The chat list adapter decides message types, view types and message statuses with bare numbers such as 5, 15, 17, 56, 57, 61–64, 200–205 and 1000, plus -10 for template messages. Nobody can tell what a row is or why a branch exists without memorising the protocol. The IM module already has shared names for these values. I want the adapter to use them everywhere it compares or assigns a type, status or direction, so it reads clearly and stays in step with the rest of the IM code. Rendering, ordering and history handling must not change at all.

The adapter works with raw integers in several places. The view-type resolver returns 1000 when a message's status is 5, keeps type 15 before the cartoon-template check, maps template messages to -10, splits type 57 into 62, 63 or 61, promotes 17 to 64 when the peel JSON says peel_type "2", and folds 203, 204 and 205 into 19. The holder factory then matches those same numbers to layouts. The history loader forces direct-1 messages to status 3 unless they are 5 or 2. The insert, remove and split paths compare against 56 for time bars and 57 for topic cards, and they create rows of type 200, 56 and 57. The code is correct, but it is unreadable without a lookup table, and the table now lives only in the comments.

The IM module already defines these values under ConstantsIM.Value, so the fix is to import that class and use its names. I will not invent a local set of constants or an enum inside the adapter. Other IM code, and the data stored through chatManager, probably already use the shared values. A second copy could drift from them, and an enum would force conversions at every ImMessage getter and setter. The view type has to stay an int for RecyclerView anyway.

The key risk is that a name stands for a different number than the literal it replaces, which would quietly change behaviour. Before I swap anything I need to check each mapping against ConstantsIM. Recall status must be 5 and the recall view type 1000. Burn must be 15, the model type -10, topic hint 57 with variants 61, 62 and 63, peel share 17 with its voice variant 64, and peel list share 18. The cityparty types must be 203, 204, 205 and 19. Image must be 11, local image 16, text 10, emoji 14, audio 12, recommend 201, zan 202, save foot 60, date hint 56 and common 200. For status and direction, send must be 1, success 2 and fail 3. One image constant's spelling looks off, but I will use it exactly as it is defined rather than rename it here.

Some behaviour is subtle and must survive untouched. Recall has no holder branch of its own and still falls through to the hint layout. The burn check still comes before the template check. The precedence in split() stays as it is: && binds before ||, so a topic id counts only when the type is not zan. I keep the order of every branch and I do not touch the existing comments. They still cite the numbers, which is useful as long as the constants match them. The 180000 ms gap for time bars is a duration, not a type, so it stays a literal.

Nothing outside this file should need to change, because the constants already exist. Still, a quick search for other files that compare against the same literals would show whether they deserve the same treatment later. The rename itself adds no new dependency beyond the import, and compiled behaviour should be identical if every value matches.

A test should pin down getItemViewType for each branch: recall status overriding any type, burn with a template id, template id alone, the three topic-hint variants, a peel share with and without peel_type "2", and each cityparty type. It should also check that each view type builds the expected holder class, including the fallback for the recall type. A history load should show a sent message going to fail while recall and success stay put. Finally, split() should produce the burn hint, the topic card and the time bar with the right types and statuses.